The splash/dialog ad class no longer fits the rest of the ad layer. The other loaders now get their ad objects from the SDK's shared ad factory, but this class still asks the old ad-manager accessor for interstitials, full-screen ads and reward loaders. It also still launches the old countdown popup screen, and its ad callbacks override methods by their old names. It should build and behave like its sibling loaders: the same factory, the current popup activity, and callback overrides that match the current listener types. Otherwise this class is the one that stops the module from compiling.

Right now SplashAd gets ads from AdSdk.getAdManager() in three places. The interstitial path calls getInterstitialAd, the reward path calls getRewardAdLoader, and showInterstitial calls getFullScreenAd. The popup branch builds an Intent carrying the response and points it at CountdownActivity. Each listener override is onAdClose, and inside it the code calls listener.onDialogClose() when a listener is set.

The cause is the wider move to AdSdk.getAdFactory(). EcpmAdLoader already calls createFullScreenAd and createRewardLoader on the factory, and AdSdkAdapter implements AdFactory with those names. Once the old manager accessor goes away, this class is left calling methods that no longer exist. So I route all three sites through the factory. Both full-screen sites use createFullScreenAd and the reward site uses createRewardLoader, matching the calls in EcpmAdLoader.

The adapter also offers createFullScreen, which sets a param on the slot before loading an interstitial. It also offers createRewardLoaderForSlot, which AdLoaderImpl uses. Either looks like a closer match to the old getInterstitialAd. I'm not choosing them because I want these slots built exactly as they are now, with no added slot param, and I want to follow the pattern the sibling loader already uses. It still needs a check that createFullScreenAd gives the right ad type for both the taskId interstitial path and showInterstitial.

The popup branch now targets GiftDialogActivity, imported from its own package. That activity has to read the same extra key as the old screen, or the response will arrive empty. For the listeners, I rename the onAdClose overrides so they match what the full-screen and reward callback types now declare: onAdReady on the two full-screen paths and onAdReward on the reward path. The method bodies stay as they are. Before I settle on this, I need to look at those callback interfaces and confirm which method fires when the user dismisses the ad. listener.onDialogClose() should keep firing on dismissal, not at some earlier or different moment.

The null checks after each factory call stay, so a missing ad still reaches the listener through the existing error branches. A test should cover several things:
- each entry point asks the factory, not the manager;
- a null from the factory still notifies the listener;
- the popup branch starts the new activity with the response extra attached;
- listener.onDialogClose() is invoked once per ad, at the point the user closes it.